Several files import types under misleading aliases. For example, a phone validation error is imported as `EditProfileError`, and `PrimaryButton` is imported as `LifeButton`. Readers then have to chase the import to learn what a type really is. The real type names should be used directly so the code reads honestly.

In `saveProfileSuspend`, `app.result.PhoneValidationError` is imported under the alias `EditProfileError`. The error-result branch checks `is EditProfileError`. That name suggests a broad edit-profile failure. In fact the branch handles only a phone validation error: it disables save and clears the phone number error, with no retry message and no abandon event. The alias hides that narrow meaning. I'm dropping the alias and matching on `PhoneValidationError` directly. The comment at the top of the branch gets the same name so it stays accurate.

Behaviour doesn't change. It is the same class under its true name, and the branch's code, apart from that comment, stays as it is. I need to check that `EditProfileError` isn't referenced anywhere else in this file. I also need to check that no other import here already brings in a different `PhoneValidationError` that would clash. The same cleanup applies to the other aliased imports, such as `LifeButton`, `ResultErrors`, `BaseComposeFragment` and the OTP error aliases. No new test is needed. Compiling, plus the existing save-profile tests for the phone-error path, should be enough.